The type-enhancement branches of DispatchLambda (kinds 17 and 18) cannot be built or run. They rely on pieces that nothing defines: a view of Kotlin types and their arguments, default qualifiers per signature position, a way to read an element's annotations and the targets of its @Target, and a check for whether a type can still be enhanced. The kind 17 loop also compares target names against an enum that does not exist. These branches need to work so that kotlin-reflect can read Java annotations such as TYPE_USE targets and give nullability to Java signatures.

Right now the file ends with ArrayUtilsKt and its small array helpers. DispatchLambda's kinds 17 and 18 reach for a much wider vocabulary. They need a type that can list its annotations, the type's constructor and parameters, its arguments and star projections, and an object that merges old default qualifiers with the qualifiers a set of annotations adds. Kind 17 also needs to look up one annotation by FqName, list a @Target's entries, and compare each entry with TargetName.TYPE.name(). As far as I can tell nothing defines TargetName, so that comparison has nothing to resolve against.

I will declare the contracts as small interfaces with only the members those branches call. AbstractType, a TypeMarker, carries annotations(). ClassTypeRef stands for a type constructor. BinaryFunction2 stands for a position's qualifiers. TypeContext has computeQualifiers. ResolverState covers nullability, constructors, parameters, arguments, star projections and argument types. I could bind DispatchLambda straight to kotlin-reflect's KotlinType and descriptor classes. But narrow interfaces keep the dispatch code decoupled, and whatever implements them can adapt to kotlin-reflect's internals. The data carriers become plain classes: TypeHolderRef has a nullable type for star projections, the qualifiers and the TypeParam. FlexibleMarker records whether flexibility is forced. TypeHolder holds the context, the AnnotationVariant and the nullable flag, and it hands out an AnnotationCollector.

AnnotationCollector is the one place where I want real behaviour instead of an abstract hook. findAnnotation goes through annotated.annotations.findAnnotation(fqName), which returns null when the annotation is absent. targetNames walks allValueArguments. With onlyValue set, it keeps only the argument named "value". It recurses through ArrayValue and collects enumEntryName.identifier from each EnumValue. Any other constant kind is skipped without error, so an odd argument produces no name rather than a failure. For the missing TargetName I will not invent another enum. The names a @Target carries are java.lang.annotation.ElementType entries, so I compare against ElementType.TYPE.name() in DispatchLambda. The FqName of java.lang.annotation.Target also needs a home, and I will add it as a constant on ValueHolder.

The AnnotationVariant enum lists METHOD_RETURN_TYPE, VALUE_PARAMETER, FIELD, TYPE_USE, TYPE_PARAMETER_BOUNDS and TYPE_PARAMETER. Type parameter bounds are the variant that answers flexible at once. If DispatchLambda switches on ordinals anywhere, this order matters, so I still need to check how kind 17 branches on the variant before I settle it.

TypeChecksKt.isEnhanceable returns false only for a KotlinType that KotlinTypeKt.isError reports as an error type. Any other AbstractType counts as enhanceable. That is deliberate: an error type has nothing the enhancement can change, while a non-KotlinType implementation should not be silently excluded. It is exposed as @JvmStatic so the Java-side dispatch code can call it like the other Kt helpers.

Tests should pin down the following. targetNames on an annotation whose @Target lists several ElementTypes returns each name, including ones nested in arrays. onlyValue ignores any argument not named "value". Non-enum constants add nothing. findAnnotation returns null for an absent FqName and the descriptor when the annotation is present. isEnhanceable is false for an error type and true for an ordinary one. Finally, kind 17 should detect TYPE in a @Target list now that it compares against ElementType.